In a year's document list, each row shows only the month name. That year's list holds every document type, so the same month can appear more than once and the rows can't be told apart. Each row should show the document's own name along with its month.

Right now ListMonthDocAdapter's onBindViewHolder sets txtDocMonth from document.getDescPer(). For detail rows built with the nine-argument Document constructor, that field holds the period name, which is the month. That made sense when the list meant one row per month of a year. Now the year's list contains every document type, so two documents from the same month get identical labels, and the user can't tell which one a tap will open. The click handler still opens the document in WebViewActivity with the same extras the voucher notification sends, so only the label is wrong.

The fix is to bind getNomDoc() instead, which for these rows carries the document's name together with its month. I'll update the class comment to say one row per document rather than per period, and correct the binding comment as well. Whatever builds these Document objects probably needs a check to confirm it really fills nomDoc that way. A test should wait for the document's full name to appear in the list, tap it, and check that WebViewActivity opens.